The action button on the club detail screen does nothing when tapped. There is only a comment saying its click handler arrives with the dispatcher classes. Tapping it should add the club, the same as the switcher's add button and the finder's back button are meant to work.

Right now `onCreate` in `ClubDetailActivity` binds the name, address, error and services card, then loads the club through the presenter. The `club_detail_action` view gets no click listener. The wiring sits in a comment, waiting on the dispatcher classes. Those classes now exist, and `ActionClickListener` lives in the activity editor view package. So the real fix is to attach `ActionClickListener(this, 14)` to that view, which needs imports for the listener and for `android.view.View`. I'm keeping case 14 rather than wiring a lambda to `presenter.onActionButtonClicked()` directly, so the detail screen dispatches the same way as the switcher (16) and the finder (15). Both of those get the same treatment.

The test for the switcher and detail should stop calling the presenter and navigator by hand. It should perform real clicks on `club_detail_action` and `club_switcher_add`. It should then assert that the detail activity finishes with `RESULT_OK` and that the finder is started with `REQUEST_CLUB_FINDER`. The test's doc comment should drop the "until then" caveat.